In the cloud game screen, the multi-open panel opens as if its button sits on the left edge. The button actually starts on the right edge, so before the first drag the panel appears on the wrong side. The panel should open next to where the button really is.

When the activity sets up its views, it grabs the multi-open panel and its float button and tags the panel with Boolean.TRUE. The comment says this means "on the left edge", and showMultiOpenPanel reads the tag to decide where to place the panel. The layout places the multi-open button at gravity end, though, which is the right edge. So until the user drags the button, the tag is wrong and the panel opens on the opposite side. The fix is to start the tag at FALSE and correct the comment to match.

I could instead work out the side from the button's real position every time. But TouchMoveCallback probably already rewrites this tag after each drag, so keeping one source of truth and only fixing its starting value is the smaller change. I still need to check that TouchMoveCallback writes the same meaning (TRUE means left). A test should open the panel before any drag and check that it sits on the right side. After dragging the button to the left, the panel should open on the left.